The date formatter in app.common.context is called DateFormatter2. The name says nothing about what it expects, so callers keep having to work out, and leave comments about, that it takes milliseconds and that second-based timestamps need multiplying by 1000. It should have a name that states its millisecond unit, used the same way everywhere.

Every call site passes a millisecond epoch value plus a pattern string to DateFormatter2.format. Most of them first convert server second timestamps with * 1000 or times(1000), as in the endTs debug string in BossSeatModel. Several callers carry comments explaining that the formatter takes milliseconds, which suggests the name "2" is not enough on its own. I'm renaming the object rather than adding a seconds-taking overload, because some callers, such as GiftSendRequest, already hold milliseconds. A second entry point would also split the API in two.

This is a pure rename. Arguments, patterns and the multiplications stay exactly as they are, so the output must not change. I'll update the import and the call in this file together with the Kotlin and Java callers across the modules, and compile everything to catch any stale reference. A quick test should check that a known millisecond value gives the same formatted string with the same pattern as before.